The connection class in app.utils.connman is named Connection2. That name says nothing about what the class is, and it reads like a leftover second version. Rename it to MongoConnection everywhere it is used, including the task that drops collections, so the code is easier to read and search.

Right now the drop-collections task gets a Connection2 from connectionNode.getConnection(). It throws an IllegalStateException that names the candidate when the connection is null. The type shows up in many places: tree nodes such as SourceItem and ReplicaSetNode, the NamespacePanel interface, wizards, AppController and the analysis model. A rename therefore has to reach every signature and import, or the build breaks.

I'm doing a plain rename, not adding a MongoConnection subtype or alias next to the old class. Keeping both names would leave two ways to refer to one concept. Behaviour should stay exactly the same: the null check and the exception text are untouched. Only the import and the local variable's declared type change. Comments that mention the old name, like the one in indexOfConnection, should be updated too. The files I haven't opened yet still need a search for any remaining reference, including string or reflective uses. No new test is needed. The existing behaviour is enough: a compile, plus a drop still failing with the same message when no connection exists.